The V2Ray config helper calls the utilcode library through cryptic single-letter names like `m.d`, `m.i` and `y.a`. Nobody can tell what it does without digging into the library. Across the app, these calls should use the library's real, readable utility names so the JSON loading and serialization logic is clear. Behaviour must stay exactly the same.

Right now `V2RayJsonUtils` builds `v2rayConfigBean` by reading the "v2ray_config.json" asset with `y.a` and parsing it into `V2rayConfigBean` with `m.d`. `create()` overwrites `outbounds[0]` with `outboundBean` and serializes through `m.i`. `decodeJson` parses a string with `m.d` and returns the first outbound. From how they're used, `m` is probably the Gson helper and `y` the resource reader, so I'll map them to `GsonUtils.fromJson`, `GsonUtils.toJson` and `ResourceUtils.readAssets2String`. These are the same library entry points under their real names, so this is a rename only, not a switch to raw Gson or a new parser.

The existing semantics must not move. Only the first outbound gets replaced, and `decodeJson` still throws when the parsed config has no outbounds. The same renaming is going through other callers such as `SpeedActivity`, and I should check that every file importing the short names is updated so the build links. A test should load the asset, call `create()`, and check that decoding the output gives back the same first outbound.